On the password reset screen, what gets submitted depends on when the text watcher last ran, not on what is in the two fields at the moment the user taps confirm. The button also stays tappable after the input falls back under eight characters. When the reset request fails, the user is sent on to login or another screen as if it had succeeded. The submission should use the current field contents, the button should only act while the input is long enough, and a failure should show its error and keep the user on the screen.

Right now the text watcher reads both fields into `register` and `sure_register` whenever the watched text reaches eight or more characters, then attaches the click listener. So the comparison and the request use values from the last qualifying text change. If the user edits the confirmation field afterward, or the watcher is attached to only one field, a stale pair gets compared. I'll read both fields inside `onClick`. Then the equality check and the JSON always use what is on screen at the moment of the tap. In the short-input branch the drawable is swapped to look disabled, but the old listener stays attached. Setting it to null there makes the button really inert. I prefer that over an extra length check inside `onClick`.

The `fail` callback currently routes to `/login/LoginActivity` or `/login/DetailedActivity` depending on `update`, so a failed request looks like a success. I'll replace that with `UIUtils.showToastSafe(e.getMessage())` and leave the success path alone. A test should check three things: editing the confirmation after reaching eight characters changes whether the mismatch branch runs, taps do nothing below eight, and a failed call shows a toast without navigating.